The home-screen and related code sends and matches events by bare numeric ids such as 1200, 1207 and 1526. Nothing in the code says what each number means, so typos or mismatched request/response pairs are easy to introduce and hard to spot. Replace these literals with named, shared event identifiers so the sender and the handler visibly refer to the same event.

Right now HostListView sends EventFactory.simple(1200) from two places, the error-view retry and pull-to-refresh. It sends 1207 when the filter dialog is confirmed. Across the other classes, HomeService's handleEvent switches on those same bare numbers, and HostPresenter, BannerView, the settings, search and country-list presenters, and event subclasses like RequestHostDisturbEvent use bare numbers too. Which ids pair up can only be learned from comments like "pairs with the 1525 request". I want one named constant per id under EventFactory.Home, for example EVENT_REQUEST_HOST_LIST and EVENT_HOST_FILTRATE, and every send site and case label should use them.

The values have to stay identical to the current numbers, so no routing changes. They must also be compile-time constants, because Java switch case labels require them. I'm doing every site together rather than only this file. Leaving a mix of literals and names would keep the confusion. Existing comments that cite raw numbers still need a look. A test should check that each constant equals its old value and that a refresh still reaches getHostList.